The form callback wiring in the submit adapter uses single-letter lambda parameters like f, t and a. That makes it hard to see which argument is the field, the text or the toggle state. The names should make each argument's role obvious, with no change in behavior.

In InternalSubmitAdapter, the onTextChange and onToggle lambdas take parameters named f, t and f, a. They pass them straight through to FormProvider.onTextChange and FormProvider.onToggle along with fields, errorsSetter, values and valid. The code works, but a reader has to check the FormProvider signatures to learn that "a" is the active flag of a toggle. I'm renaming them to field, text and field, isActive. These match the names ToggleAdapter already uses in its invoke(field, isActive), so the vocabulary is consistent across the form code.

The same pattern is probably repeated in InternalSubmitForwarder, where the adapter local is called adapter1. I'll give it the same treatment and rename that local to submitAdapter. In ToggleAdapter and TextChangeAdapter, the constructor property that is actually the errors setter is misleadingly named onToggle / onTextChange, so it becomes errorsSetter. Every change is a rename of lambda parameters, a local or constructor properties, so the argument order and behavior stay the same. Existing tests only need to keep passing. No new test is needed.